On the deal record screen, the income and expense lists stop pull-up loading too early. The lists also hold group header entries, and these are counted as if they were records. The check against the server's total therefore trips before every record has loaded, and users cannot scroll to their older transactions. Loading should stop only when all real records are present.

After each page loads, the handler reads totalCount from the "page" object. It calls setHasMoreData(false) on the list view once totalCount is less than or equal to incomeData.size(), or expanseData.size() for the expense tab. These lists mix real record rows with header placeholders, which are stored as null entries. So size() overstates how many records have arrived, and the list marks itself exhausted while pages remain on the server. I'm assuming headers are always null entries. That needs a look in the adapters and in the code that inserts them, which probably changes alongside this.

The simplest fix is to subtract Collections.frequency(list, null) from the size in both places, and to update the comment to match. I could keep a separate record counter instead, but it would need resetting on refresh and could drift out of sync. Counting nulls on each load is cheap for list sizes like these. Edge cases: a list made only of headers, and a refresh that clears the list. A test should load pages whose rows include headers and check that hasMoreData stays true until the non-null count reaches totalCount.